When one of the Robolectric walkthroughs or shell tests gets stuck waiting for the app, the failure says only "timed out". Nothing says whether it stalled on the login, on loading the user and class, or on opening a document. Finding out means rerunning and guessing. Timeout failures should name what was being waited for. The helpers for waiting, going online or offline and reaching the application context are also kept in the shell test utilities. They should be shared so that other test suites use the same helpers instead of keeping their own copies.

Today the shell helpers file defines `app()` as a call to `RuntimeEnvironment.getApplication()`. It also defines `idleUntil`, which idles the main looper, checks the condition, sleeps 25 ms and repeats until a 30 000 ms deadline, then throws `AssertionError("timed out")`. Alongside these sit `idle()`, `goOnline()`, which gives the active network the internet capability through the shadow connectivity manager, and `goOffline()`, which clears all networks. The StartApp tour waits three times: for the login, for `userdataLoaded()` plus `lastFCM`, and for navigation away from `nav_home`. MainTest, HomeTest and StartLoginTest wait in the same way. Every stall produces the same message, so the message never tells me which step failed.

I'm moving these helpers into the shared `com.melmemex.educshare.ui` package. There `app` becomes a property, the wait takes a label as its first argument, and online and offline become a single `setOnline(Boolean)`. I could simply add a message parameter to `idleUntil` where it is now. But keeping the helpers in the shell package would likely lead to a second copy wherever another suite needs the same looper and network handling, and the two would drift apart. `prefs()` and `db()` stay in the shell file and now read the `app` property. The imports that file no longer needs (ConnectivityManager, NetworkCapabilities, Looper, the shadow helpers) go away.

Every call site has to change: StartApp, MainTest, HomeTest and StartLoginTest. Each label describes the thing being awaited, such as "the login", "the class fetch" or "the document". The new wait should probably keep the same loop, deadline and sleep as `idleUntil`, so that only the message changes. The login wait still ends on either `isFinishing` or a toast. That way a refused login reaches the "login-refused" screen instead of timing out. A test should pin two things. A wait that never completes should fail with a message that contains its label. `setOnline(false)` followed by `setOnline(true)` should flip what `tools1.isInternetAvailable` reports.